The password show/hide toggle listener only works with the registration screen because it reaches into that activity's password field. The find-password screen has its own near-duplicate listener for the same job. One listener should serve any screen that has a password field and an eye checkbox.

Right now PasswordVisibilityListener holds a RegisteredAccountActivity and, in onCheckedChanged, sets the transformation method on activity.pwdEdit. Checked applies HideReturnsTransformationMethod and unchecked applies PasswordTransformationMethod. Because of that coupling, FindPassWordActivity can't use it and instead builds a PasswordVisibilityListener2 from itself. The behaviour doesn't depend on anything about the activity except the EditText, so I'll have the listener take the EditText directly. That is simpler than adding an interface for "activity with a password field", and it means the listener no longer relies on a package-visible field in the activity.

The two call sites, in RegisteredAccountActivity and FindPassWordActivity, need to pass their pwdEdit. pwdEdit has to be initialised before the listener is built, since the reference is captured at construction time. Both activities probably satisfy this, but I should confirm. The second listener class can probably go away once nothing refers to it. A test should toggle the eye checkbox on both screens and assert that the password field's transformation method switches between hidden and visible.